In DispatchingAction, kind 4 casts the argument to an opaque placeholder type, a0.c0_2, before passing it to D1.m.h. That type does not say what the value really is. The cast should use the real Compose node type so the code reads clearly and type-checks against the actual API. Other files carry the same kind of placeholder casts and need the same fix.

Branch 4 of DispatchingAction reads the composition local B1.m0_2.a. It calls D1.m.h with the argument cast to a0.c0_2 and that local, then stores the result in the Ref.ObjectRef target. Since D1.m.h takes a node and a local and reads the local's value, the argument is probably the modifier node doing the lookup. That makes CompositionLocalConsumerModifierNode the honest type for it, not the unclear a0.c0_2 alias. I'll import androidx.compose.ui.node.CompositionLocalConsumerModifierNode and cast to it.

Runtime behaviour only holds if the object passed in really implements that interface. A cast that is too narrow turns into a ClassCastException, so I need to confirm what callers pass for kind 4, and that D1.m.h's parameter accepts this type. Nearby files get the same treatment: MutatePriority in V0_2 and Indication in ToggleItemLambda. A test should run kind 4 with a real consumer node and check that target.element holds the local's value.